After a feed task is posted, it does not show up as running until a background thread has saved it. During that window, code on other threads that checks for running tasks can miss it or see the shared maps in an inconsistent state. A posted task should count as running immediately, and the shared bookkeeping should tolerate access from several threads.

Right now postFeedTask builds an Observable that moves onto Schedulers.newThread(). Only inside the flatMap, after saveFeedTask, does it put the task into runningTasks under its fakeId. So between the post call returning and that worker thread reaching the put, anyone querying runningTasks will not find the task. Meanwhile the map is a plain HashMap, written from a new thread and probably read from the caller's thread, and subscribers is also a HashMap. I'll register the task in runningTasks synchronously at the top of postFeedTask, before the Observable is built. I'll also switch both maps to Maps.newConcurrentMap() so cross-thread puts, removes and reads are safe without adding locks everywhere.

One edge case: a concurrent map rejects null keys and values. The removal and lookup paths elsewhere in the class still need a look to confirm nothing passes null. A test should post a task and assert that it is running as soon as postFeedTask returns, before the save completes.